The slim banner item type in the `banner` package is being renamed to `BannerSlimItemVO` to mark it as a view object. The widget holder, its adapter registration, and the fines-list and prepay view contracts still refer to the old `BannerSlimItem` name. They need to use the new name so the project compiles and widget banners keep rendering.

Right now `BannerGalmelorWidgetHolder` takes a `BannerSlimItem` in `bindWidget`. In `bind(data: Any)` it casts the incoming data to that type and then delegates. `BannerTypeRegistry` pairs `BannerSlimItem::class` with this holder, so the class key in the registry and the cast in the holder must name the same type. If the type is renamed and only one of them follows, the build breaks. If the build somehow still went through, the item would either fail to reach this holder or fail the cast.

I'm treating this as a straight rename, not a wrapper or an alias. The same change is needed in `FineListView` and `PrepayView`, in their Moxy view states (`showSortOrder`, `showFilter`), and in the command classes that hold the banner. The `bindBanner` helper and the analytics call probably take the item too, so I still need to check those signatures. Behaviour should not change. A check that the registry resolves a `BannerSlimItemVO` to `BannerGalmelorWidgetHolder` pins the change down.